Cloning a data vector is unreliable. It throws whenever the body, long names or weights are missing. It also silently drops the long-valued body, the missing-value flags, the id, the relation and the cached min/max statistics, so the copy behaves differently from the original. Separately, the count of active levels keeps growing each time it is recomputed instead of reflecting the current data. The numerical mark table can fail when the values are not held in the plain double body. A clone should be a faithful, independent copy, and recomputed counts should be correct on every call.

Right now `clone()` unconditionally calls `clone()` on `body`, `longNames` and `weight`. If any of them is null, a NullPointerException is thrown. It is caught and printed, and the half-filled copy is returned. Several fields are never copied at all: `bodyLong`, `isNA`, `Id`, `rel`, `numOfActiveLevels`, `NumberOfColumnsOfDataMatrix` and the `bodyMin`/`bodyMinIndex`/`bodyMax`/`bodyMaxIndex` cache. A clone therefore loses its link to the relation, which `getMarkTableNumerical` needs for `rel.getFrequency()`, and it loses its missing-value information.

My fix is to guard every array copy with a null check, the way `unit`, `ufix` and `code` are already handled. I also copy the missing fields. The arrays `bodyLong` and `isNA` get their own copies so the clone is independent of the original. `rel` and `Id` stay shared references, because the clone belongs to the same relation. Duplicating the relation would be wrong and expensive. The scalar statistics can be copied directly. Copying `code` and `ranges` is still shallow at the inner level, and I am not changing that here.

In the level-counting routine, `numOfActiveLevels` is only incremented and never reset. Each recomputation adds to the previous total, so the counter must be zeroed just before the loop over `table`. `getMarkTableNumerical` reads the `body` field directly. When the data lives in `bodyLong`, that field is probably null or stale. Taking a local copy from `getBody()` goes through the accessor, which should supply the doubles either way. In `getCodes`, I read `env.langs.numberOfLanguages` instead of calling `getLanguageNumber()`. I should check that the field is the authoritative value and is populated by the time codes are requested.

Tests should do several things. Clone vectors that have a null body, null long names and null weights, and confirm that no exception occurs. Check that `bodyLong`, `isNA` and the min/max cache are equal in the clone but are distinct arrays. Compute active levels twice and confirm the count stays the same. Build a numerical mark table on a vector backed only by long values.